Some of the image helpers in ImageUtils use throwaway temporaries that add noise. These are the rect scaling helper's `ceil`/`ceil2` and the `rotation` variable in `getJpegRotation`. Tidy them so the code reads directly, with identical behaviour: same rect bounds, same returned rotation, same fallback to 0.

The rect helper computes `ceil` and `ceil2` as the rounded-up width and height plus the left and top offsets. It stores them in locals only to pass them straight into `Rect(left, top, ...)`. In `getJpegRotation`, `rotation` is initialised to 0 at the top and assigned from `getExifRotation(temp!!.absolutePath)` on the success path, then returned immediately. The IOException branch already returns a literal 0, so the early initialisation never matters. Neither variable carries meaning the expression itself lacks, and the existing comment about rounding up already explains the ceil arithmetic.

I'll inline both expressions into the return statements and drop the declarations. I'm keeping the order of evaluation unchanged. In the rect case, that means ceil of width plus left, then ceil of height plus top. In the JPEG case, the stream is closed before the EXIF read, and the finally block still runs after the return value is computed. Nothing else should reference these locals, since they are function-scoped. A test should confirm that the rect right/bottom values still never fall below the scaled size. It should also check that a JPEG with an orientation tag yields the same rotation, and that an I/O failure still gives 0.